QueryMessagesBlock holds its LoadMessagesBlock in a field named closure, which says nothing about what the collaborator is for. Give it a name that reflects its role as the loader that owns the view model and repository, so the block reads clearly. Behaviour must stay the same.

QueryMessagesBlock is a suspend function object that takes a LoadMessagesBlock through its constructor and stores it as a private property called closure. Inside invoke it reads closure.viewModel, then asks the view model's repository for the first page in descending order with getAllByPageDesc(1). It then looks only at the newest row and deletes it before reading if its pin has expired. The name closure only says that this object is captured state. It does not say it is the message loader, so a reader has to open LoadMessagesBlock to learn what it is. I'm renaming the constructor property to loader and updating its one use in invoke.

Because the property is private, nothing outside the class can refer to it by name. A call site that passes the argument positionally stays valid. I still need to check for any call site that uses the named argument closure =, since that would no longer compile. Nothing about how the page is fetched or how an expired pin is removed changes, so existing tests of that logic should pass as they are. No new test is needed.